The tag DAO resolves its cursor column indexes through a helper in the UI input package, which ties data-layer code to a UI package. Tag loading should resolve columns through a data-layer entry point instead, and behave exactly as it does now.

Right now TagDao_Impl imports CursorUtil from app.ui.input and calls CursorUtil.columnIndex to find the "name" and "createdAt" positions once, before it reads any rows. It then presizes the list to cursor.getCount(), so having no tags gives an empty list. The lookup itself is fine. The problem is only where it comes from: a DAO reaches into a UI input package, and NoteDao_Impl has the same dependency. I want both DAOs to call a small bridge, dbutil.CursorColumns, whose columnIndex simply delegates to CursorUtil.columnIndex. That keeps one implementation and spares me from copying Room's getColumnIndexOrThrow logic. Moving CursorUtil itself would break the other callers that use CursorUtil.a, so I am leaving it in place.

In this file the work is to swap the import and the two call sites. The list presizing and the row reading stay as they are. NoteDao_Impl gets the same treatment. The CursorUtil header comment should list CursorColumns as an alias. A test should check that the tag query still maps "name" and "createdAt" correctly, returns an empty list when there are no rows, and still fails the same way when a column is missing.